The start-the-app test can tap a view or a link by the text it shows, press back, allow a permission prompt, and wait. It has no way to tap a check box, switch or toggle that sits beside a label but shows no text of its own. Screens with settings or consent rows therefore can't be driven past. I want a step, written in -Dsteps next to the existing ones, that names the label text and taps the text-less control next to it. If no such control exists, the run should fail with a clear message naming the text.

Right now each step in -Dsteps goes through a `when`. "back" calls onBackPressed, "allow" answers the last permission prompt, "wait:SECONDS" runs the app for that long, and "tap:TEXT" first looks for a clickable span in the root views, newest root first, then falls back to `find`. `find` walks the tree for the view showing the text and returns a tappable view for it. Many rows put the label in one TextView and the control in a sibling: a CheckBox, a Switch, an ImageView. Tapping the label often does nothing, because the row itself isn't clickable, and the control has no text that "tap:" could match.

I'll add an "icon:TEXT" step. It locates the visible TextView whose text equals TEXT exactly. Then it climbs the ancestors one by one. In each group it collects the visible views that are clickable, are not ViewGroups, and show no text. It takes the one whose screen center is nearest the label's center, and the first ancestor that has any candidate wins. That way the control in the same row beats one further down the screen, which matters in lists where every row has a checkbox. Distance alone across the whole window would risk picking a neighbour's box. I square the deltas as Long so large coordinates can't overflow.

A small `views` sequence gives the visible subtree, itself first, and skips anything not VISIBLE, so hidden controls are never picked. Like "tap:", the search tries the roots in reverse so a dialog on top is searched first. If nothing turns up, `checkNotNull` fails with a message naming the text, and the found view gets performClick. One edge case is a CheckBox whose own text is the label. It is a TextView with text, so it is excluded as an icon, and "tap:" already covers it. Another is a label that appears twice, where only the first visible match in the tree is used. The class doc comment also needs "icon:TEXT" added beside the other steps.

A test should show a label in a row with a separate CheckBox and check that the box flips after the step. It should show that with two such rows, the box in the label's own row is chosen and not the other one. It should also check that an unknown text fails with the "no icon next to" message.